The contacts details pane keeps showing the previous contact's photo after a contact with no photo is opened. Tapping Ann, who has a picture, and then Bob, who has none, leaves Ann's face above Bob's name. Bob should get the placeholder image instead. The test fixtures also need a contact with a photo, because today no test can catch this.

The fake contacts provider that tests share gives every contact a null photo_uri. Its contacts table has no data15 column. Any query under contacts/<id>, such as the photo and display_photo sub-paths, returns null. So every photo load in tests comes back empty, and the stale-image path in the details fragment, which only calls setImageBitmap when a photo exists, is never exercised. I want Ann starred and with a photo, and Bob still without one.

I add a data15 column and give Ann a one-byte blob while Bob stays null. For sub-path queries I return that contact's row, filtered by _id from the second path segment, and I ignore the caller's selection and sort order. Robolectric probably turns any non-empty stream into a bitmap, so one byte should count as a photo. That needs a look, though: a null decode would make Ann look photoless too. The display_photo path may open a file rather than query, so what ContactHelper does there also needs checking. Outside the fixture, the fragment sets the placeholder when no photo loads. Photo streams get closed after decoding, and a leaked cursor is closed elsewhere. The class comment should describe the new data. The test should tap Ann, then Bob, and assert the contact image was created from pic_phonebook_no_image.